The LayoutProvider methods getColumnCount and getRowCount are misleadingly named. They return pixel sizes derived from screen width, not counts of columns or rows. Callers and implementers get confused. Rename them across the interface and every layout provider so the names say what the values really are.

Every provider returns a pixel length from these two methods, and none returns a grid count. Layout15Provider returns 60% of DisplayUtils.getScreenWidth(), cast to int, from both. Other providers use the full width, or 0.5, 0.6, 0.7, 0.8 or 0.9 of it. Several comments already apologise for the names, for example "Despite its name, this returns a pixel length". The interface Javadoc even calls the result "the grid size". I think the values act as the dimensions photos are decoded at, so I am renaming them getDecodeWidth and getDecodeHeight. I am fixing the name rather than adding a second accessor, because no real count exists anywhere for a count-named method to return.

The rename touches the interface and every implementation together. I also need to check every caller, such as whatever loads bitmaps. I am also rewording comments that refer to the old names. Height still comes from screen width, not screen height, so the output stays square, and I am keeping that note. No value changes. A test only needs to confirm that each provider still returns the same numbers, for example 648 on a 1080-wide screen for Layout15Provider.